The printer settings code passes preference keys such as "printer_type" and "pager_type" as bare strings, and the printer-type and paper-size codes as bare numbers (1, 2, 3 for PC, Bluetooth and network printers, 0 for none; 0, 1, 2 for 58, 76 and 80 mm paper). The same literals are repeated in the printing screen, the main screen and the printer detail screens, so one typo or mismatch would silently break settings. I want each key and code defined once and used by name everywhere. Stored values and behaviour must not change, so existing users keep their settings.

Today the printer settings activity reads mPrinterType and mPagerType in onCreate with mShared.getIntParam("printer_type") and getIntParam("pager_type"), and writes them back with saveParam in onPause. The switch sync methods compare the fields against bare numbers: 1, 2 and 3 for the PC, Bluetooth and network switches, and 0, 1 and 2 for the 58, 76 and 80 paper switches. The listeners assign the same bare numbers. Nothing ties those numbers to their meaning except a comment, and the print screen has to know independently that 1 means PC, 2 means Bluetooth and 3 means network.

The need comes from duplication rather than from a bug. The same key strings appear in several places. The print activity reads "pager_type", "printer_type", "printer_address", "printer_device_name", "printer_device_address", "printer_ip" and "printer_port". The PC and Bluetooth detail screens write some of those keys, and MainActivity exposes getPrinterType to JavaScript. If one copy drifts, a value gets saved under one key and read under another, and the compiler cannot catch it. The same applies to the type codes.

I'll give the preference keys names on Shared, because that class owns persistence, so PRINTER_TYPE, PAGER_TYPE, PRINTER_ADDRESS and the others belong there. The printer-type codes go on Constant as PRINTER_TYPE_NONE, _PC, _BT and _NET. For paper sizes I'll use PAGER_58, PAGER_76 and PAGER_80 on ConvertUtil. The paper type is passed into preview and print tasks, and its meaning is probably tied to the conversion code, so the codes should sit beside the code that interprets them rather than in a general constants class. A Java enum might look tidier, but the values are stored as ints in preferences and returned as ints to JavaScript, so plain int constants avoid any mapping layer. PrintActivity also switches on the printer type, and case labels need compile-time constants, so these must be static final ints with literal initialisers.

The values must stay exactly the same: NONE 0, PC 1, BT 2, NET 3, and 58/76/80 as 0/1/2. Preferences already saved on devices hold those numbers, and the web page probably interprets getPrinterType's return value numerically. The key strings must also stay byte-for-byte identical, or existing users would lose their settings. The existing behaviour stays as it is. Unchecking the active printer switch stores the none code. Unchecking any paper switch stores the 58 code, which the resync then re-checks, so a paper size is always selected. Listeners stay detached during resync, as they are now.

The other call sites have to move to the same names in the same change, so there is never a mix of literals and constants. That means PrintActivity's reads and its PC check before preview and print, the PC and Bluetooth detail screens, and MainActivity's getPrinterType. The network detail screen probably uses "printer_ip" and "printer_port" too and still needs a look. While in MainActivity I'll also name the camera permission and QR scan request codes and the QR result extra key, and rename the misleading hasWriteContactsPermission variable.

A test should pin down that each named key equals its old string and each code equals its old number. It should also check that a value saved under the old literal key is read back through the new constant. In the settings screen, a test should confirm that selecting each switch stores the matching code, that unchecking the printer switch yields 0, and that unchecking any paper switch re-selects 58.